The four-argument `inflate` factory methods in our binding classes wrap `DataBindingUtil.<T>inflate(...)` in a cast to the same type, such as `(FragmentActivityBinding)`. That cast adds nothing and is flagged as a redundant cast. We want these methods free of it, with behaviour unchanged.

Right now `FragmentActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentActivityBinding>inflate(...)` with an explicit type argument. It then casts the result to `FragmentActivityBinding` again. The call is generic, and the type witness already makes its static return type the binding class, so the cast is a no-op at compile time. It only adds noise and a redundant-cast warning. Removing it keeps the call, the layout id `R.layout.fragment_activity` and the argument order exactly as they are.

I am keeping the explicit type witness instead of dropping it and relying on inference from the return type. It documents intent and matches the other binding classes getting the same treatment, such as `FragmentEventDetailBinding`, `ItemImChatBinding` and `ActivityScheduleBinding`. Other binding classes probably need the same edit for consistency, so I'll sweep for that cast pattern. No new test is needed beyond confirming the project compiles and the inflated binding still returns the expected type.